The fragment that hosts the YouTube player should release it at the right points in the lifecycle. Today it extends a base class and overrides methods whose short names (V, X, Z, a, c, c0, e) are unclear. Nothing guarantees the framework calls them, so releasing the player on view teardown and on stop may never happen. The fragment should use the standard YouTube support fragment and the standard lifecycle callbacks. Then the helper is released, and unlinked, when the view goes away.

Right now YoutubeFragment extends d_2 and overrides V, X, Z, a, c, c0 and e. Each one calls its super, and X and c0 also call helper.j(). The comment in X says it releases the player and then clears both links, helper.fragment and helper. The comment in a says it links back so the helper can reach the fragment. Those comments match onDestroyView and onViewCreated, but the names don't say that. Anyone reading or changing this has to guess which callback is which, and whether the framework calls them at all.

I'll extend YouTubePlayerSupportFragment and give each override its standard name: onDestroy, onDestroyView, onPause, onViewCreated, onCreate, onStop, onSaveInstanceState. I'll also call helper.release() in place of helper.j(). I keep the same bodies rather than restructuring, so behaviour stays the same. onDestroyView releases and then nulls both references. onStop releases but keeps the helper, so a later onViewCreated can still use it. onViewCreated still depends on setHelper having run first. The pass-through overrides could simply be deleted, but I'll leave them so this stays a naming change. YoutubePlayerHelper needs its release method to carry that name. I still need to check that, along with the sibling fragments, where the same renaming applies: BasePlayerFragment, FullScreenPlayerBaseFragment and LiveStreamFragment.

A test should check three things. Destroying the view calls release once and leaves both helper and helper.fragment null. Stopping calls release but keeps the link. A helper set before view creation gets linked back in onViewCreated. Since onStop and then onDestroyView both run, release may be called twice on the same helper, so it should tolerate repeat calls. That probably needs a look too.